The struct wrapper classes each declare a size constant, such as sizeOfSampleReferenceRecord = 18, but their constructors hard-code the same number in the buffer allocation and in the copy length. The size should be stated once, so the allocation and the copy cannot drift apart if it changes.

In SampleReferenceRecordStruct, the no-argument constructor and the copying constructor both call super(18). The copying constructor also reads getBytesAt(offset, 18) from the source struct. The public constant sizeOfSampleReferenceRecord holds 18 as well, so one fact lives in four places. Today they agree, but editing the constant alone would leave the buffer and the copy at the old size. I am replacing the literals with the existing constant rather than adding a new helper. The protected constructor that takes a size stays as it is, because subclasses pass their own size through it.

Runtime behaviour does not change. The constructors still allocate and copy 18 bytes. The caller must still supply a struct that holds at least offset plus 18 bytes. The comment about that requirement still says 18, which matches the constant. The same edit applies to the sibling struct classes, each using its own size constant. A test should check that both constructors produce a struct of sizeOfSampleReferenceRecord bytes, and that the copying constructor reproduces the source bytes from the given offset.